The Android exception handler is built on home-grown context-element and exception-handler types, not on the real coroutine library. Because of this it cannot be installed in an actual coroutine context, and kotlinx.coroutines will never call it. It also declares checked reflection exceptions on handleException, which the library's handler interface does not allow. The handler should plug directly into kotlinx.coroutines as a standard coroutine exception handler. On API 26 and 27 it should still forward uncaught coroutine exceptions to the platform's uncaught exception pre-handler.

Right now AndroidExceptionHandler extends AbstractContextElement and implements ExceptionHandlerElement, passing ExceptionHandlerElement.KEY to super. Its handleException looks up the pre-handler method and, on SDK versions from 26 up to but not including 28, invokes it reflectively. Any handler it returns is used to report the exception on the current thread. The method declares IllegalAccessException and InvocationTargetException.

I want it to extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler, with CoroutineExceptionHandler.Key as the element key. The Kotlin interface method has no throws clause, so the override cannot declare checked exceptions. I'm catching ReflectiveOperationException around the invoke and rethrowing it as a RuntimeException. That covers both checked reflection exceptions with one clause. Swallowing the failure is the alternative, but it would hide a broken lookup. The lookup itself can already return null, and the null path stays as it is, so a missing method still means the handler does nothing. Once the InvocationTargetException throws clause is gone, its import is no longer needed.

The remaining question is where else the old types are used. Any callers or service registrations that expect ExceptionHandlerElement probably need updating, and I need to check that before removing anything. A test should check that the handler's key is CoroutineExceptionHandler.Key, so it is found in a context. It should also check that on API 26 and 27 the exception reaches the pre-handler. Outside that range, nothing should be invoked.